Several UI tests each keep their own private copy of a helper that clicks a view past the app's 300 ms click throttle. The copies already differ in sleep length and in whether they wait for queued work afterwards. I want one shared click helper that all these tests use, so throttle handling stays consistent and is written down in one place.

FileSelectPanelTest has a private static click(View) that sleeps 310 ms of wall-clock time, wrapping InterruptedException in an AssertionError. It then calls performClick() and idle() so local broadcasts can arrive. TransferScreenTest has its own version: it sleeps 350 ms, declares InterruptedException, and calls performClick() without idling. Both exist only to get past the same 300 ms throttle, and they have started to drift apart.

I'm deleting both private copies and statically importing click from PermissionRequestActivityTest, which probably already has, or is being given, a public static version. That version needs to sleep past 300 ms, throw no checked exception so existing callers still compile, and idle the main looper afterwards, because FileSelectPanelTest relies on broadcasts having arrived after the click. TransferScreenTest will gain that idle. I still need to check that its assertions tolerate it. FileSelectPanelTest keeps its own idle() for other callers. Its existing assertions after clicks should keep passing as they are.